In the order query lists, an order's time shows the seconds part without a leading zero. Five seconds after the minute appears as ":5" where ":05" is expected. This makes times misaligned, confusing and awkward to sort by eye. Seconds below ten should always show as two digits, for kind-0 records and for the other record kinds alike.

In OrderListLoader each OrderRecord gets a time string built from Formatter.formatTime(order.getTimeMinutes()), a colon, and then getTimeSeconds() boxed into an Integer and turned into a string. That gives no padding, so single-digit seconds come out as one character. The same expression appears twice: once in the kind-0 branch, when neither Quadetec.interstitialAd() nor Quadetec.inSwing() holds, and once for the other record kinds. Both need fixing. I'll use String.format("%02d", ...) on the seconds value directly. It pads to two digits and also drops the needless new Integer construction.

I'm leaving the minute part to formatTime. I'll also reword the comment above the kind-0 branch: it claims that branch adds a zero-padded minute, which isn't what the code does there. It should only mention the note column. The ad/swing paths that get the note column probably build their time strings elsewhere and still need a look to stay consistent. For edge cases, a seconds value of 0 should render ":00", and values from 10 to 59 should not change. A test should check a record with 5 seconds shows ":05" in both branches.